Several activities in the booking app, including the incentives screen, reach their strings, drawables, layouts, menus and view ids through a separate AppResources holder, with names like AppResources.StringRes.incentives and AppResources.LayoutRes.activity_incentives. That extra layer hides where each resource comes from and makes the code look unlike ordinary Android code. It also adds something else to keep in step whenever a resource is added or renamed. These screens should refer to the app's own generated resource class directly, and the toolbar, tabs, menu and layout should behave exactly as they do today.

IncentivesActivity uses AppResources in four places. setupToolbar takes the incentives title and the ic_vector_back up indicator from it. The pager's getPageTitle picks tab_ongoing for position 0 and tab_ended for any other position. onCreate inflates activity_incentives, and onCreateOptionsMenu inflates menu_dummy. The names inside AppResources already match the standard resource names, so each reference maps one to one onto R.string, R.drawable, R.layout and R.menu from com.telteren.bookingnormal. I swap the import and each reference and leave the logic alone: the position check, the toolbar flags and the navigation listener stay as they are.

I could keep AppResources and fix it up instead. But it only repeats what the generated R class already provides, and two sources of ids can drift apart. Pointing at R removes that risk. The same swap is needed in BroadcastTripNewActivity, BroadcastTripActivity and HelpActivity, and probably in other screens that import AppResources. HelpActivity compares v.getId() against an id, and ids in the library module may not be final constants. That is fine in an if comparison but would matter if the code used a switch, so I'll keep it as an if. Once no caller is left, AppResources can probably go, but I still need to look for remaining users first.

A test doesn't need much. The build should compile without any AppResources import. A quick instrumentation or Robolectric check should confirm that the incentives screen shows the incentives title and tabs labelled with tab_ongoing and tab_ended, and that the back arrow and empty menu still appear.